The crown editor does not show tool results reliably. After the sticker, text, effects, colour splash or free crop tool finishes, the editor reads EditorState.resultBitmap. Those tools each write their own EditorState field, so the editor shows a stale or missing image, or crashes after a crop. The text flow opens the wrong sticker screen, and the add-photo flow stores the picked photo in a field that no longer exists. The ad code uses classes and methods with unreadable one- or two-letter names. The editor should show each tool's real output, and the ad calls should be readable.

Today onActivityResult in SIX_CrownEditor treats every tool the same way. For request codes 101, 113, 114, 222 and 555 it sets currentBitmap from EditorState.resultBitmap. The shared EditorState class gives each screen its own output field. The sticker screen writes editedBitmap, effects writes effectBitmap, colour splash writes savedBitmap, and the crop and free crop tools write croppedBitmap. resultBitmap belongs to the editor itself and to the orientation and add-photo tools. So after most tools the editor reads a field nobody just wrote: either the previous image or null. Case 114 then passes that value to getFittedBitmap and sizes the layouts from it, so a null there probably crashes.

The obvious alternative is to make every tool write resultBitmap again, since the editor's class comment describes exactly that. I don't want that. resultBitmap is already the editor's own output, so routing every tool through it lets one screen overwrite another's hand-off. EditorState already documents a field per screen, and SIX_StickerLibrary already writes bitmap. The cheaper and more consistent fix is for the editor to read the right field per request code. I'll rewrite the class comment to list which code reads which field. Codes 333 and 666 stay on resultBitmap, matching the orientation and add-photo tools.

Two more references are wrong. Case 212 stores the picked image in EditorState.pickedImageUri, but the add-photo tool's field is selectedPhotoUri. Case 112 chains to SIX_StickerText for result 113, but 113 is read as the sticker screen's editedBitmap, so it should start SIX_StickerActivity. Whichever screen runs has to write editedBitmap before finishing, and I should check that it does. There is also a CroppedImageHolder with its own croppedBitmap for free-crop results. I still need to confirm that SIX_FreeCrop sets EditorState.croppedBitmap and not only the holder. Otherwise case 114 still reads null.

The ad code refers to classes named cz, dz, s50, t50, uy and xy, with methods like a, b, c, d and l. It is unclear what any of these do without reading their bodies. The meanings are all determined by usage:
- the request builder and its add-extras and build calls;
- the interstitial's static load, with failure and loaded callbacks;
- show, and the full-screen callback with its dismissed hook;
- the banner's loadAd, its failure listener and the error's message;
- destroy, pause and resume in the lifecycle methods.

I'll switch every call site in this file to the readable types AdRequest, InterstitialAd, InterstitialAdLoadCallback, AdError, AdEventListener and AdDismissListener. The behaviour stays the same. Other files that use the old names need the same treatment, so a search is due.

Behaviour worth keeping: a failed interstitial load clears the interstitialAd field, so a text tap falls through to the Unity path. A loaded ad is kept until the next request replaces it. The dismiss callback both re-requests an interstitial and starts SIX_TextAdd with code 112. A failed AdMob banner still shows the bottom layout and falls back to a Unity banner.

A test should set each EditorState field to a distinct bitmap, deliver RESULT_OK for each request code, and check which bitmap the image view shows. In particular, 114 must use croppedBitmap and resize the frame to it. It should also check that code 112 starts SIX_StickerActivity with 113, and that 212 stores the URI in selectedPhotoUri. For ads, a load failure should leave interstitialAd null, and dismissing a shown ad should launch SIX_TextAdd once.